Network task callbacks are named differently at every call site: successCallback/failCallback/errorCallback, success/error/networkError, onSuccess/onFailure/onError, onErr/onExpection. The same three outcomes need one consistent set of names across all tasks, so callers are easier to read and less error-prone.

In the image batch uploader, each file goes through UploadImageTask.excute with three lambdas. The success one stores the returned URL in uploadedUrls. The fail and error ones set hasFailure. All three call notifyIfAllDone and delete the temp file. The three-way split is the same as in the login, guest-login, password and session tasks, but every task names its parameters its own way. That looks like it comes from each task declaring its own signature. I am settling on onSuccessBlock, onFailBlock and onExceptionBlock everywhere. The uploader then only needs its named arguments renamed, and its logic stays as it is.

Because Kotlin named arguments are checked at compile time, every caller has to move together. That includes LoginActivity, PreLoginActivity, ChangePasswordActivity, SessionCodeFetcher and KOIntroLessonActivity. The SessionTask constructor argument also becomes info. KanaWritingActivity switches from execute() to uploadInternal(). I still need to check that no remaining call site passes the callbacks positionally or by an old name. A compile of the project is the real test. A unit test could also pin down that the uploader still deletes the temp file and notifies on all three outcomes.